Tapping a push notification for a type 1 news item whose thumb_type is 2 does nothing. Opening the same item from inside the app shows the image viewer. Notification taps should open that item in the image viewer too, so users aren't left with a dead tap.

In clickNotification, the type 1 branch only acts when thumb_type is not 2. In that case it builds a NewsDetailsActivity intent, adds the "JPush" extra set to true, clears the flags by assigning 0, and starts the activity. When thumb_type is 2 there is no else branch, so nothing opens. The existing comment says this differs from goWhere, which opens the image viewer for that case. The fix is to add that else branch here. It builds the intent with ImageActivity.newIntent, passing the same data.

I'll keep the notification conventions the other branch uses: the "JPush" extra set to true and flags set to 0. Whatever ImageActivity does on back with that extra probably needs checking. Only the comment about the missing branch needs updating. A test should fire a type 1, thumb_type 2 notification and confirm that ImageActivity starts with JPush set to true. It should also confirm that other thumb types still open NewsDetailsActivity.